The hand-written GraphQL adapters in app.graphql.adapter are still typed against the opaque b6/x5 JSON and adapter types, including an oddly named JsonReader2. They should compile against Apollo's public API instead, so the adapters are readable and keep working with the generated query classes.

CvTemplatesAdapter implements Adapter<CvTemplatesQuery.Data>. Its fromJson takes a b6.JsonReader2, and it imports JsonWriter, Adapter, CustomScalarAdapters, obj and nullable from the b6 and x5 packages. Those names are unclear. The same pattern runs through every adapter in this package, including IdDisplayNameInfoAdapter, TagInfoAdapter and FileUrlAdapter. I want all of them on com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. Changing one file alone would leave the package with mixed types that don't line up, so the whole set moves together.

The bodies stay as they are. Only the imports and the fromJson reader parameter type change. I keep x5.Adapters because I haven't confirmed where its Apollo counterpart lives, so that import still needs a look. The obj and nullable extensions here should resolve from the Apollo api package. A test should decode a cvTemplates JSON payload, and one with the field missing, and check that cvTemplates comes back populated or null.